The contact picker's list builder does not fit the app's background-work base class. Its work method is named differently from the hook that the executor calls. Its server feature-switch lookups use a call that the switch holder does not offer. The picker list should build off the main thread through the shared executor, and the switch checks should work.

ContactPickerListBuilder extends BackgroundTask, but it implements its work as buildContactList(Object[] params). BackgroundTask is becoming an abstract class whose worker entry point is runInBackground(Object[] params). Task.run calls that method and posts the result to onResult on the main thread unless the task was cancelled. An override under the old name overrides nothing, so the builder would not compile as a concrete subclass. I am renaming the method rather than adding a forwarding shim, so there is only one entry point. The body stays as it is. Callers that invoked buildContactList directly still need a look; they should go through BackgroundExecutor.execute(task, params) instead.

The builder also reads switches 691 and 1874 through abProps.getBoolean. AbProps now exposes isEnabled(int), which reads "ab_prop_<n>" with a default of false. That means an unset switch reads as off, so waSections stays false when 691 was never pushed. The 1874 call's result is discarded, and that stays unchanged. The JidFormatter call site moves the same way. A test should check that the list is delivered through onResult and that a cancelled task never reaches onResult.